The search and ad-repository data tasks still implement our in-house Task interface and wrap their results in SuccessResult. We want them to plug directly into RxJava, as zero-argument functions that yield an Observable, so callers can compose them with standard operators. Behaviour must not change.

Today DeleteSearchByQuery implements Task. Its call() deletes rows from LAST_SEARCHES_URI where the query matches case-insensitively through COLLATE NOCASE, then returns a SuccessResult<Integer> holding the deleted-row count. Every sibling class follows the same shape: CountSearches, LoadSearchesList, DeleteOldestSearch, LoadAccountData, SavedSearchToEntity, AutocompleteCall, and the ad calls. I am moving them all together, so callers can rely on one contract. I could keep Task and bridge it to Rx, but that adds a wrapper type that does nothing. Implementing rx.functions.Func0 and returning Observable.just(...) is the thinner option. Where the ad calls already use flatMap on the result, that chain carries over, except that AdDetailCall's flatMap switches from androidx.activity.result.c_2 to AdResultFunction.

The delete logic, the NOCASE selection and the count stay exactly as they are. Only the wrapper changes. Whatever consumes these tasks (executors, callers that unwrap SuccessResult) probably still needs adapting, and that needs a look. Task and SuccessResult may become unused. A test should check that call() yields an Observable that emits the deleted count once and then completes, and that "Bike" also removes "bike".